In the screen builders, the local that holds the list of `B` blocks passed to `Body.Blocks` is named `lines`. That is confusing next to delivery documents, which have their own `lines` of products. Rename it so the name says these are UI blocks. Behaviour should not change.

In `receiveChooserScreen`, `receiveDeliveryScreen` and `raiseDiscrepancyScreen`, the list of `B` values (head, menu, banners, move rows and so on) is stored in a local called `lines` and then wrapped in `Body.Blocks(lines)`. In `receiveDeliveryScreen` the same body also uses `d.lines`, the document's product lines, for example in `totDoc(d.lines)`. So one word names two different things a few lines apart. Anyone reading it has to check which one is meant, and it would be easy to pass the wrong list somewhere.

I'll rename the local to `blocks`, which matches `Body.Blocks`, and update the one place in each function that uses it. I'm leaving `d.lines` and the document model alone, since those really are lines. Nothing else in these functions reads the local, so no other code needs to change. The rendered output stays the same. Existing screen tests should pass unchanged. A snapshot of the three screens would confirm the block order is unchanged.